The suspend-lambda base class in q3 refers to coroutine and reflection types only by short, unclear names such as d_2, v3.g_2 and l_2. That makes it hard to read and maintain. It should use the real Kotlin types so readers can see what it depends on, with no change in behaviour.

Today h_2 extends c_2 and implements v3.g_2<Object>. Its constructor takes an arity plus a d_2<Object> continuation and stores the arity in g. When d is null, toString renders itself through l_2.a.a(this), and the f3.e.g check labels the result "renderLambdaToString(this)". That label tells me l_2.a.a is Reflection.renderLambdaToString. The sibling classes c_2 and g_2 in q3 are moving to Continuation and CoroutineContext in the same pass, so this class has to use Continuation in its constructor or the super(continuation) call stops lining up with c_2. v3.g_2 is probably kotlin.jvm.internal.FunctionBase, but that needs confirming against getArity.

I am only swapping imports and type names. The arity handling, the null check on d and the f3.e.g call stay as they are, and I am not touching f3.e here. A test should check three things. First, getArity returns the arity passed to the constructor. Second, toString falls back to super.toString() when d is non-null. Third, it otherwise returns the rendered lambda string.